The expanded My Books screen is out of step with the rest of the My Books and collection screens. Those screens now use the shared base-fragment contract, the common error dialogs in the presentation layer, the context resource extensions and the renamed view model state. This fragment still relies on the older static resource helper, the old dialog helpers, the old adapter-swap helper and the old view model field names. It should use the same shared building blocks as its siblings and show exactly the same behaviour and dialogs as it does today.

Today `MyBooksExpandedFragment` is internal and overrides a `viewModel` property from `BaseMyBooksFragment`. It reads resources through static `ResourceUtils` calls for the boolean flag, the dimension, the density, the screen width and the placeholder integer. It pulls its error dialogs from `app.screen` and swaps the recent-releases adapter with `replaceAdapter`. It also observes view model fields such as `activeContainer`, `recentReleases`, `activePlayback`, `userProfile` and the four access and streaming events. Navigation posts `DestinationFactory.releaseDetails` onto `navigationEvents`, and the load job calls `loadMyBooks()`. The sibling `MyBooksSectionFragment` and `ReleaseCollectionFragment` have already moved to an internal or plain `viewModel` that they expose through `getScreenViewModel()`. This fragment has not, so it probably no longer fits the base class.

The cause is a shared API move and not a behaviour bug, so I am porting the fragment rather than redesigning it. I make `viewModel` an internal non-override and return it from `getScreenViewModel(): BaseViewModel2`. I switch to the `presentation.fragment` dialog functions, in which the Wi-Fi one is now `showStreamOnlyOnWifiDialog(args = ...)`. I replace `ResourceUtils` with the `app.resources` context extensions. I could keep a local wrapper around the old helper, but the sibling fragment already uses `getBoolean`, `getDimensionPixelSize`, `getIntegerResource` and `getScreenWidth` directly. Matching that keeps the two column-count computations identical. Density comes straight from `resources.displayMetrics.density`, as it does in the section fragment.

The other renames follow the same pattern. `RecentReleasePlaceholderAdapter` becomes `SpacerAdapter`, `HorizontalMarginDecoration` becomes `HorizontalMarginItemDecoration`, and `replaceAdapter` becomes `setAdapterIfChanged`. `DividerDecoration` now takes the layout id as a single int, and tab styling uses `setTabTextAppearance` together with the `onTabUnselected`/`onSelected` parameters. `getImageLoader()` becomes the `imageLoader` property. `bindReleases` takes a `MyBookItem`, whose placeholder data lives under `type`, and it sets the placeholder view through its setters. The avatar is bound with `bindAvatar` from `avatar?.image` and `username`. Release actions go through `performReleaseAction(id, release.type)`, and navigation goes through `viewModel.router.navigateTo` with `releaseDestination`. The load job runs `FetchDataRoutine(myBooksViewModel, this)()` on the same view model scope with `Dispatchers.IO`. Errors go to a small `handleErrorEvent` that calls `dispatchViewError`.

I keep each observed event paired with the dialog it shows today. `playReleaseEvent` opens the Wi-Fi dialog with the release id, `meteredWarningEvent` opens the offline access error, `restrictedEvent` opens the online access error and `storageFullEvent` opens the concurrent-consumption error. The names do not obviously line up, so I wire them by position and not by guesswork, and I will check the view model to confirm the renames really correspond. `books`, `balance`, `isBusy`, `secondaryPageState`, `pageState` and `errorEvent` keep their names.

A few edge cases matter. `columnCount` stays lazy and is first read in view setup, while `requireContext()` is valid. The empty-list path must still put the placeholder adapter back in, and `setAdapterIfChanged` should avoid a needless reset when the placeholder is already there. Binding access in `bindReleases` stays null-safe. The sort choice is still written to the `SavedStateHandle` under "sort_type", now typed as `SortType`. Making the class public and the companion non-private, which exposes `TAG`, `filterTypes` and `contentTypes`, is probably needed by other callers such as tests or navigation. I still need to check where those callers are.

Tests should pin down several behaviours:
- Both branches of the column count.
- The placeholder and real adapter swap when recent releases go from empty to non-empty and back.
- The bundle passed to the Wi-Fi dialog containing "release_id".
- Which dialog each event raises.
- Clicking a recent release navigating to that release's destination.
- Selecting a sort option storing it under "sort_type".